When a user closes the dashboard (a double back or a logout finishes it) while its requests are still out, answers that arrive afterwards can break it. The profile answer, for example, starts a picture load that Glide refuses for a destroyed activity. The existing late-answers test does not reliably reproduce this, because answers can come back before the dashboard closes. The test should always close the dashboard with requests pending, and the app should handle those late answers without failing.

The present test builds the dashboard with setup, waits until everything is answered, then clicks and taps and destroys it with pause, stop and destroy. It never calls finish, so isFinishing stays false and the double-back or logout path is not what it models. Nothing stops the server from answering before the destroy either, so whether any request is still out is left to timing. The service answers nothing while the test holds its lock. So I run the final step inside synchronized (server): setup itself when the path is empty, so the dashboard's own profile and coins requests are pending; the single click for one-element paths; tapFirstGame for longer ones. Then I execute pending transactions, call dash.finish(), and destroy. For the longer paths the first click happens outside the lock, and I wait for the game types to show "Cricket" before tapping, so the tap is not racing a list that is still loading. Afterwards I still wait for the late answers to arrive.

In the app, the Glide load in the profile callback has to be skipped when isFinishing() is true. AppTest probably needs an @After that waits for all answers, so a stray one does not leak into the next test's reset. MatchScreens' shown should also wait for answered(), so a later answer does not rebind the lists. The test should show that late answers after finish cause no failure on any of the paths.